The media-per-day binder no longer builds. Every spot that hands the photo view to the image request, whether to load a picture or video thumbnail into it or to clear it on unbind, passes a nullable `ImageView`. The request's `into` and `clear` calls now require a non-null view, so the project fails to compile. The binder should build again with its current behaviour: image items load `urlImage` into the photo view with the play icon hidden, video items load their thumbnail with the play icon shown, and the view is cleared on unbind.

Each of these call sites looks up the photo with `containerView?.findViewById<ImageView>(R.id.ivPhoto)`, and the safe call makes its type `ImageView?`. The affected sites are in `unbind`, the bind path on the holder, and the two item-setting blocks inside the holder. The load chains are `mFullRequest?.load(...)?.into(...)`, and `glideRequest?.clear(...)` in `unbind` has the same problem. Their parameters are probably declared non-null, so the nullable argument is now a type error. In `unbind` the call is already guarded by a null check on the same lookup. The compiler still cannot smart-cast a second, separate `findViewById` call, so the guard does not help.

I could pull each lookup into a local `val` and null-check it. That reshapes several branches of the binder just to get it compiling. The file already uses `!!` on the sibling lookup for `ivPlay` right next to these calls, so asserting non-null on the `ivPhoto` lookup at each argument site is the smallest change and matches the surrounding style. Several other files are being fixed in the same sweep for similar compile breaks. I am keeping this one mechanical and leaving behaviour alone.

On edge cases: in `unbind` the assertion cannot fire, because the preceding check ensures the view exists. In the bind paths the argument is only evaluated when the request is non-null, because of the safe-call chain. If `containerView` were null there, `!!` would throw. But the adjacent `ivPlay!!` calls in both branches already throw in that case, so no previously working path starts crashing. I still need to check whether other binders in the project pass a nullable view to the same request API. A test should confirm that the module compiles. It should also confirm that binding a `ChatImage` loads `urlImage` into `ivPhoto` with `ivPlay` gone, that binding a `ChatVideo` loads the thumbnail with `ivPlay` visible, and that `unbind` clears `ivPhoto` without error.